Several places in the music app use meaningless numbered local names such as infoBean1, info1, key1, file1 and playIcon2. They make the code hard to read. In the artist song fragment's album click handler, the bean built for the album screen should get a name that says what it holds, and behaviour must not change.

In onAlbumClick, ArtistSongFragment builds a KGHotSpecial.DataBean.InfoBean called infoBean1. It fills in the album name and image URL from the KGAlbumDetail, sets the bean on a MediaItem through setHotSpecial, and passes the item on to AlbumDetailsTActivity. The name infoBean1 tells a reader nothing, and the "1" wrongly hints at an infoBean0 or a sibling variable. I am renaming it hotSpecial to match the setter it feeds. The same cleanup probably touches other classes too, such as the track beans in the search and category code, the AES key in the cache manager, and the lyric files. Each name should describe its role.

This is a pure local rename inside one anonymous listener method. Nothing outside the method refers to the variable, and no field or signature changes. I only need to check that hotSpecial does not shadow a field or another local there. No new test is needed. Compiling and opening an album from an artist page should still show the right name and cover.